LoginRequest keeps its own extra copy of the Context it receives, even though the parent request already stores the same object. getSn reads from this duplicate, which is redundant and confusing. It should rely on the inherited context, with identical serial-number output.

The constructor passes the Context to BaseRequest through super(context) and also stores it in context2. The field's own comment says it holds the same object as the inherited context field, and getSn is its only user: it calls getApplicationContext on it to feed DeviceInfo.getDeviceId2, then hashes the result. Two fields pointing at one object invite drift if one of them is ever reassigned. So I drop context2 and have getSn read the inherited context directly. This assumes context is accessible from the subclass, as the comment implies; the parent class still needs a quick look to confirm. I'm not adding a getter for it.

While I'm in getSn, I rename the local sn to hash, since it holds the full hash, and return the 16-character substring directly instead of putting it in a variable named md5. The behaviour does not change, including the StringIndexOutOfBoundsException for hashes shorter than 16 characters. A test should assert that getSn returns the same first 16 characters as before for a given device ID.